The brand logo composable no longer lines up with the rest of the UI code. It still reads a list from AppComponents that does not fit the current component set, and it still builds its draw callback from the old logo drawer class. The "Lunaro" wordmark should be drawn by the letter-by-letter word animation, with the same start time, progress, text, colours, version, image and colour value it gets today.

Today BrandLogo rebuilds its annotated "Lunaro" label when the colours change or the slot is empty. In that branch it reads AppComponents.items into a local. When the draw inputs change, it caches a new LogoDrawer, built from startTime, progress, brandText, textMeasurer, baseColors, version, logoImage and jC, as the onDraw function. The animation now lives in WordAnimationDrawer, which takes those same eight arguments, so I swap the constructor and leave the remember logic and its changed checks as they are. I also point the local at AppComponents.accentColors. I still need to confirm that field exists and holds what this branch expects.

WordAnimationDrawer refers back to BrandLogo by other names: a start-size constant, clamp01 and pulse. I could rename segmentProgress and segmentPulse, but other code in this class probably calls them. So I keep both and add thin static aliases that forward the arguments unchanged. I also add LOGO_SIZE at 128, which has to match SIZE. It would be tidier to define it from SIZE directly, if that constant is visible here. segmentProgress divides by end − start, so callers should not pass equal bounds.

A test should pin down the forwarding:
- clamp01(0.5, 0.2, 0.6) gives 0.75.
- Values past end clamp to 1.
- pulse is zero outside [start, start + length].
- LOGO_SIZE equals SIZE.